Some local variables in the intro screen have names that say little or mislead. `tD` holds the saved level marker, and `helpMode` holds the text that actually gets shown, not a mode. I want them renamed so the intro code reads clearly, with no change in behaviour.

In the constructor, the intro screen loads the "level" resource into a byte array called `tD`. If it is non-null and its first byte is 2, it sets `levelState` to 2; otherwise it sets 1. It then nulls the array. In the painting code, a String called `helpMode` picks `helpText` when `BogorsCastle.levelCount` is 1 and `blankText` otherwise. That string is only read when `lines` is null, and it is passed to `wrapText`. Neither name describes what the value is.

I'll rename `tD` to `levelInfo` and `helpMode` to `shownText`. I'll keep the conditions, the null check, the clearing of the array and the wrap width of 172 exactly as they are. Both are plain locals, so nothing outside these methods refers to them. The score screen gets the same kind of tidying of its local names. Because nothing should behave differently, the check is that the code still compiles. A manual run should show the same level state and the same help or blank text as before.